The shared hotspot service connection behaves badly when more than one screen uses it. A second screen that connects while the first bind is still pending is told it is connected at once, before the service or its settings exist. After that it never hears of settings changes or of the service dropping, because only the first screen gets those events. The first screen's context is also held for as long as the manager lives. Every connected screen should get correct events, and a destroyed screen should be able to stop receiving them.

Today `EulaManager.connect` keeps one static `wifiManager`. The first caller's `listener` and `context` are captured by the `EasyWiFiManagerCallbacks` anonymous class, so `serviceConnected`, the `settingsChanged` override on `HotspotSettings`, and the disconnect callback only ever reach that first listener. Any later caller hits the `wifiManager != null` branch and gets `onConnected()` straight away, whether or not `serviceReady` is true. So a screen arriving while the bind is pending believes settings are usable when `settings` is still null, and then never hears anything. Because the caller's context, probably an Activity, is captured by the bind and by `HotspotSettings`, that screen can't be released while the manager lives.

I'll keep a static `CopyOnWriteArrayList` of listeners and fan each callback out to all of them. Copy-on-write suits this because the lists are small and a listener may remove itself from inside a callback without breaking the loop. In the early-return branch I'll call `onConnected()` only when `serviceReady` is true; otherwise the caller just waits for `serviceConnected` like the first one did. Connecting the same listener twice shouldn't make it hear events twice, so I'll add it only if it isn't already present. The bind and `HotspotSettings` will use `context.getApplicationContext()`, since the manager outlives screens. A new `disconnect(listener)` removes it from the list. It doesn't unbind, because other screens may still need the service. When the service drops, `wifiManager` is cleared but the listeners stay, so the next `connect` rebinds and they all hear the new connection. Screens that call `connect` will probably need to call `disconnect` when they are destroyed.

A Robolectric test should reset the static `wifiManager` and `serviceReady` fields first. It then connects two listeners before the bind completes and checks that neither has heard anything and `isConnected()` is false. Then it disconnects the first, idles the main looper, and checks that the service is connected, that the second listener heard `onConnected`, and that the removed one heard nothing.